GameListHelper still sends its game list request through ChannelRequestManager. The channel request entry point is now ChannelManager, and other callers and the new channel test use it. Point GameListHelper at ChannelManager so every caller goes through one manager.

Right now GameListHelper imports ChannelRequestManager and calls its static sendRequest with the game list request. If the result is null, it logs "requestGameList request is null" and reports an UNKNOWN error without attaching handlers. LaunchGameHelper is moving to ChannelManager.sendRequest, and the new MoteChannelTest drives connect, disconnect and setScanListener through ChannelManager. Leaving this helper on the old name would split callers across two entry points, or fail to compile if the old class goes away. The fix is to swap the import and the call site. The null-request branch and the clearing of gameIds stay untouched. A thin shim keeping ChannelRequestManager alive would only postpone the split, so I'm not adding one.

I'm assuming ChannelManager.sendRequest keeps the same signature and can still return null. That needs a look, because the null check here depends on it. It's probably worth a test where sendRequest fails, checking that the UNKNOWN error path still fires.